MaxiCode symbology reads its mode (2 to 6) from a generic settings object whose field is called "count". That name says nothing about what the number means, and callers and tests have to know the trick. MaxiCode should have its own settings with a clearly named encode-mode value, so configuring it is self-explanatory and matches the other symbologies that have dedicated settings.

Right now MaxiCodeSymbology takes a CountSettings in its constructor, and encode() casts to it and reads getCount() as the MaxiCode mode. It then rejects anything below 2 or above 6 with a fault. The mode has nothing to do with a count. The class javadoc even has to explain "CountSettings.count" as the mode. DataMatrix and QR already carry their own settings classes, and DotCode is getting one with a mask property in place of a generic single value. I want MaxiCode to follow the same pattern: a MaxiCodeSettings extending BaseBarcodeSettings with an int encodeMode getter and setter.

I'm keeping it an int, not an enum, so the existing 2..6 range check and its message stay as they are. Out-of-range values still fail in the same place. The constructor signature changes, so every construction site must pass the new type. The MaxiCode/DotCode test helper now builds MaxiCodeSettings and calls setEncodeMode. Other call sites, probably the factory that picks a symbology by encode type, still need a look. Tests should pin down that modes 2 to 6 still round-trip through the zxing decoder, and that mode 1 or 7 still raises the fault.